Two problems on the forgot-password screen. First, the 60-second "get code" countdown keeps running after the screen is closed, and it keeps touching the button until it ends. It should stop when the screen goes away. Second, each time the area-code bottom sheet is opened, the dividers between list rows get thicker, because another divider is stacked on top. The picker should look the same on every opening, with a single divider between rows. Both bugs come from repeated or leftover work on a screen the user has already left or reopened.

Right now, tapping btnGetCode starts an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to it. Its onTick disables btnGetCode on every tick, and onFinish brings the button back. onDestroy clears areaCodes and calls super, but it cannot reach the timer. So after the activity is destroyed, the ticks keep coming for up to a minute and keep working on views of a dead activity. My plan is to keep the timer in a countDownTimer field and cancel it in onDestroy, with a null check because the user may never have asked for a code. If the button is tapped again while a countdown is running, the field is simply replaced. Whether that can happen depends on the enable state, and I won't change that here.

The divider bug is in the callback that fills the bottom sheet. Every time the area codes load, it sets the layout manager, calls addItemDecoration with a new ColorDividerItemDecoration, and sets the adapter on the same recyclerView. RecyclerView keeps every decoration added to it, so the dividers pile up. The recyclerView is found once, in the same place where the sheet view is inflated and bottomSheetDialog is created. That is where the decoration belongs, added a single time. Another option is to remove all decorations before adding one in the callback, but that just repeats work for no reason.

To test this, open the picker several times and check that the recyclerView has exactly one item decoration. Also finish the activity while a countdown is running and check that no onTick or onFinish fires after onDestroy.